The button scene has fallen out of step with the classes around it. The resource holder, the tutorial scene, the menu button callbacks, the scene lifecycle and the hint cane sprite now answer to different method names than the ones this scene calls or overrides. As a result it no longer builds against the rest of the game. The scene should again compile and keep its behaviour. Clicks play the click sound. The tutorial close and next buttons work, and menu buttons return to the main layer unless a dialog is up. The hint cane still appears, swings and fades.

The scene reaches everything through a cast to GameResources obtained from getGameScene(). It listens for presses through an onAreaTouched override and builds the hint cane in onSceneLoaded. It drives the cane with setOpacity, stopAnimations, isAnimating, getAngle and addModifier. Neighbouring classes such as MenuActionHandler and MainMenuScene already cast the result of getResources() to GameResources and call getGameState on it. So the accessor this scene uses is probably gone, and the other names are probably stale in the same way.

The fix I want is purely one of alignment. I will replace each stale call with the name its target now exposes, and leave the control flow alone. The accessor becomes getResources() everywhere. The listener override becomes onClick, with the same four parameters. The lifecycle hook becomes onEnterScene, still forwarding to super. The tutorial's close and next become playExitAnimation and advance. The game state's getCurrentGame becomes getChallenge when continuing a completed level. On the cane, setOpacity becomes setAlpha and addModifier becomes registerEntityModifier. Writing small adapter methods under the old names is tempting, but it would keep two vocabularies alive. The @Override annotations already tell me exactly where the contract moved, so I rename the calls instead.

A few of the new names are odd. The sprite's stop method is now al(), its angle getter is now X(), and the menu button callback is now started with pause(). Why they carry these names is unclear to me. Before I rely on them I still need to confirm that pause() really executes the callback, and that X() returns rotation and not a coordinate. If X() returned a coordinate, the 30°/60° alternation in showHint would break. So would the rotation modifier's starting angle.

The replacement for isAnimating is the one spot with a semantic shift. The new check is isVisible(). In showHint the reset to the hand start point, upright and transparent, then happens only when the cane is not visible. In hideHint the fade-out modifier runs only when it is visible. The cane starts invisible in onEnterScene and showHint makes it visible, so the first show still resets it. But a second showHint while it is visible skips the reset, even if its animations have already finished. The comment still speaks of animating, which I should reconcile. Whether the hide modifier ends by setting visibility false is worth checking too, or later hints will never reset.

The branches themselves stay as they are. NavButton gets its own path, and everything else is cast to MenuButton, exactly as the comment warns. The CLOSE_BUTTON branch on a completed level still toggles pause and applies RestartOption.CONTINUE_LEVEL with a null third argument. When the level is not complete, it switches to MAIN_LAYER only when no dialog is shown. For menu buttons the callback still runs after the layer switch, so a layer change made by the callback is the one that stays. The cane setup keeps rotation 0, z-index 15 and a hidden transparent start, and loading a texture still happens only on first entry.

A test should pin these points down. It should cover the click sound on every press, and closing the tutorial on a completed level, which must unpause and continue rather than switch layers. Closing with a dialog up must leave the layer unchanged. Next must advance the tutorial, and a menu button must switch to the main layer before its callback runs. For the hint, successive showHint calls should alternate between the large and small angle and offset the x position to match. hideHint should have no effect when the cane is hidden.